The UI tests that go through "My watchlist" are flaky and depend on one another. They reach an item by pressing arrow keys, so they break whenever the watchlist order or contents differ, for example after another test has removed an item. A test that ends while the player is buffering can also leave a stream open on the test server, and that stream holds a place for the next tests. Shared framework state can leak between tests as well. Every test should start clean and reach the watchlist item it means to reach.

Today several tests go to the watchlist with focusDrawerEntry("My watchlist") and enter, then count arrow presses such as "right enter" to land on an episode. This ties them to grid order, which is not stable. I will add two helpers to the shared base test, openInWatchlist and playFromWatchlist. Both select the item by its id. The first walks the VerticalGridSupportFragment adapter, compares each AssetVod's getId, calls setSelectedPosition on a match, and presses enter to open that item's options. The second presses enter once more to choose Play. VodLibraryTest and PlayerTest then use these helpers with ids like 210102 and 1002 instead of key sequences.

The cross-test leak comes from streams. resetStatics shuts the device down but never tells the server that playback ended. If a STOP was lost while buffering, the server still counts a live stream until its timeout. In teardown I will send a STOP TrackingRequest through the app's own ApiService, reaching the ServiceManager by reflection on Settings' serviceManager field so it carries the same session. A guest session or a stopped server can make this throw an IOException, so I catch and ignore it. I am also clearing ViewModelProvider.AndroidViewModelFactory's sInstance so its factory does not carry over between tests, as EventBus and AppDatabase are already cleared.

Some waits in the other tests were fixed sleeps, and those should become bounded polling. In PlayerTest the test settles in short steps until the URI moves past 210102, with a cap of 50 tries. In MainScreenTest it waits until device.outside is non-empty, capped at 25 tries. Both then assert as before. The tests should prove the right item opens even when the watchlist is reordered, and that a later test is never refused playback because of a stream an earlier test left open.